On the order detail screen, reloading an order whose status has changed, for example after it has been paid, can still show the pay bar and the payment countdown from the earlier load, and the old countdown keeps ticking. Each load should show only what the order's current status calls for.

The status handler computes `orderState` and `color`, and for statuses 0 and 4 it probably shows the pay bar `a_cart_layoutHBottom` and, for 0, starts a `CountDownTimer` that writes into `a_order_tvTimeDjs`. Nothing ever hides those views or stops the running timer when a later load finds another status. A screen that first showed an unpaid order keeps the bar, the countdown text and the live timer after it reloads as paid. There is a second problem. `onFinish` calls `countDownTimer!!.cancel()`, which stops whatever timer the field holds at that moment. If a newer load has replaced it, that is the wrong timer. The comment on the field that justifies the `!!` also goes stale.

At the top of each load I will hide both views and cancel `countDownTimer`, then let the awaiting-payment branch show them again. `onFinish` will call the timer's own `cancel()`, and the field's comment will describe what stops it now. The same reuse problem is being fixed in the list adapter. A detail test should reload a pending order as paid and check that the bar and the countdown are hidden.